The base activity shared by the screens with lists and dialogs carries the name HostActivity2. That name says nothing about its role, and the trailing number suggests a throwaway copy of something else. Every screen, adapter, dialog and test that refers to it inherits the confusion. The class's own comment says plainly what it is: the base for list-and-dialog screens, the one that colours the toolbar. The wanted outcome is a descriptive name used consistently everywhere, with no change in behaviour. Readers should be able to tell at a glance what a field typed with this class holds.

Today the contextual action-mode callback reads the host activity from either GridSelectionHost.host or BaseMessageAdapter.activity into a local typed as HostActivity2. It uses that activity for resources, the theme and the night-mode check. It also calls the static HostActivity2.applyStatusBarColor, which sets the window's status bar colour, picks light or dark status-bar icons from the contrast colour, and tints the menu. Nothing about this logic is wrong. The only problem is the type's name, which tells a reader nothing.

I'm renaming the class to ListScreenActivity, which matches its doc comment ("the screens with lists and dialogs"). A pure rename is the cheapest fix. Adding an alias, or a subclass under the new name, would leave two names for one concept. The static applyStatusBarColor keeps its name and body; only its parameter type changes. The local variable names hostActivity2 and hostActivity22 in this callback and in ThreadMessageAdapter are harmless, so I'll leave them to keep this step mechanical. Tidying them can come later.

Every reference has to move together. That covers the class declaration and its file, and the static call here. It covers the field and constructor types in the adapters: ConversationAdapter, ConversationsAdapter, HiddenConversationsAdapter, SearchResultsAdapter and ThreadMessageAdapter. It also covers ListenerHolder's constructor, ThreadActivity and NewConversationActivity, their imports, the BaseActivity comment, and the Robolectric test hosts in ConversationAdapterTest and ScheduleMessageDialogTest. Anything declared with the old type, such as GridSelectionHost.host, probably needs the same update, so I'll search the project for leftovers. Tests don't need new assertions; the existing ones should compile and pass unchanged. That confirms the two test hosts still build on the renamed class.